RecipientField and several other custom views read their XML attributes through assorted hand-kept helper classes instead of the app's generated styleable resources. Those helpers can drift from the declared attributes. Each view should read its attributes from the generated resource definitions so XML settings keep applying correctly.

Today the RecipientField constructor, when attrs is non-null, calls obtainStyledAttributes with Styleable.RecipientField from app.res. It reads mode at index 0 (default 0), showRecent at index 1 (default true) and allowFreeText at index 2 (default false). The problem is the source of the attribute array. A separate holder class has to match the declared attrs by hand. If its order or contents differ from the resource definition, these index-based reads pick up the wrong values. The same pattern turns up in WrapLayout, SvgImageView, PricingTierView and other views, each using a different helper class.

I'm switching to R.styleable.RecipientField and dropping the app.res.Styleable import, rather than fixing the helper. The generated array always follows the declared attribute order. I still need to confirm that R resolves in this file, through an existing import or the same package, and that the declared order is still mode, showRecent, allowFreeText. A test should inflate the view from XML and check that all three fields and their defaults come through.